Community features still depend on a generic, app-wide event emitter type, so the presenters that publish forum and thread events cannot be told apart from the rest of the app. Login, search, thread creation, thread detail and my-thread presenters, and their DI wiring, should depend on a community-specific emitter. Event ownership then stays clear and the module keeps its own boundary.

LoginPresenter takes an EventEmitter through its @Inject constructor, keeps it in a final field, and exposes it through the synthetic accessor access$getEventEmitter$p. Because the type is the generic emitter, anything that injects it gets the shared app-wide instance. I want the community presenters to depend on CommunityEventEmitter instead. The change is a type swap and nothing more: the field name, constructor shape and how the emitter is used stay the same. Renaming the field as well would only add churn.

The accessor's return type has to change with the field, or it will not compile. The same swap has to land in every consumer and every piece of DI glue, or Dagger fails to resolve the graph. That means the Kotlin presenters, SearchResultsPresenter, SearchComponentFactory, MyThreadModule and ServiceFactory's providers. Someone still needs to confirm that a binding for CommunityEventEmitter exists. A test should check that LoginPresenter builds from the graph and still emits the same events as before.